The inbox open-posts interactor pins the board-summary step to a concrete ArrayList of adapter items through an explicit cast. That rigidity blocks loosening the element-list type produced upstream. The step should simply accept whatever list the board converter emits.

Right now, in getInboxBoards, the second map takes the output of InboxBoardDataToAdapterItem through a lambda cast to Func1 of ArrayList of InboxBoardAdapterItem to InboxVIP.InboxBoardUIData. The lambda only iterates adapterBoards and sums getOpenCount, so nothing in it needs ArrayList specifically. The cast is the only thing tying this code to that concrete type. If the converter is changed to return a plain List, which is probably part of the wider change, the cast no longer matches and the chain stops compiling.

I drop the cast and let RxJava's generics infer the parameter type from the previous map. That beats rewriting the cast with List, because it keeps this method in step with whatever the converter declares. Once the cast is gone, the ArrayList and Func1 imports are unused and go too. Collections stays, since it is probably still used further down. I still need to check that the lambda's return value infers to InboxBoardUIData for the observable's declared type. A test should confirm that the open-posts count still sums every board's getOpenCount.